The finance jobs tests cover credit-term accounts, withdrawing and repaying, but they never check the finance centre (J2-56). Nothing confirms that opening it from the old Mine page lists its rows, or that a row the company hasn't been opened for explains this and offers to apply. The credit-account test also stops once the kept account appears in the list. It never opens that account for editing or removes it. Both journeys should be pinned so that regressions in the finance centre or in account removal are caught.

Today FinanceJobsTest documents J2-57, J2-60 and J2-61. The credit-account test builds KeepAccountsManage and waits for its adapter to report one row, then ends. It never touches a row. The finance centre, AccountsManage, reached from the old Mine page's account-manager entry, has no test at all. So two behaviours are unguarded. The first is the centre's "not opened" prompt for a feature the company lacks. The second is opening a kept credit account from the list and deleting it.

The blocker for clicking rows is that a RecyclerView under the test runner has no children until it is measured and laid out, so getChildAt(0) would be null. I'll add a small private helper that measures the list exactly at a phone-like 1080 by 2000 and lays it out at those bounds. Both tests can call it after the adapter count settles. Doing it explicitly is simpler than attaching the activity to a visible window and hoping layout happens. It also keeps the tests deterministic.

For the finance centre I'll reuse the existing MineTab helper. I click tvOldPage and settle. Then I find the PersonalFragment among the main activity's fragments and click its ll_account_manager view. MineTab's opened() gives me the AccountsManage instance. I wait for four rows, lay out, and click the first row's cardView through its ItemAccountsManageBinding. According to the scenario, the first row is the bills, and those need buying on credit, which this company isn't opened for. The dialog is built asynchronously, so I wait until tv_title_1361 exists in the decor view before reading it. I assert its text is exactly "抱歉,您还未开通该功能\n是否申请开通？". The comma is ASCII and the question mark is full-width, so I copy them as they are. The confirm button id, id_7f0907fa, is an unclear name, but it is the id the layout uses. Clicking it should start CommonWebViewActivity, which I check via next(). Afterwards MineTab.forgetScreens() clears remembered screens so later tests don't inherit state.

For the credit account, after the list shows one row, I lay out and click its cardView through ItemKeepAccountsBinding. That should fire an intent back to KeepAccountsAdd in edit mode. I build that activity from next() and click ivRight, which is the delete action, on its ActivityKeepAccountsAddBinding. The meaningful assertion is server-side: StubServer.store().count("supplier_setting") drops to zero. That proves the removal reached the backend, not just that a button was tapped. I use waitFor because the request is asynchronous.

Edge cases: row order in the centre matters. I'm relying on the bills being first and on the company lacking credit purchase in the stub data. If fixtures change, the test should fail loudly rather than silently click another row. The count of four ties the test to the current centre configuration. That is intended, since J2-56 defines those rows.

Beyond the test code, the only other things to update are the new imports and the class Javadoc, which should list J2-56 and describe the finance centre alongside the existing jobs. No production code changes are needed.